The shared helper that the clinical workstation tests use is called `P5Support`. The inpatient, outpatient, surgical and consultation tests all call it to log in a doctor, find fragments and lists, let the UI settle and start activities. The name carries no meaning for anyone reading these tests, and it says nothing about the clinical screens the helper serves. The tests should refer to the helper by a name that describes its purpose, with no change to what any test checks or how it behaves.

Right now `InpatientWorkstationTest` goes through `P5Support` for several of its steps. It calls `loginDoctor()`, looks up `InpatientsListsFragment` and `InpatientsDoctorInspectionFragment` with `fragment(...)`, gets the `R.id.ry` RecyclerViews with `list(...)`, and calls `settle()` after switching the ViewPager. The sibling tests use the same helper for `rowTitle`, `rows` and `start`. The name is opaque, and the helper really supports the clinical workstation screens, so I'm renaming it to `ClinicalSupport`. I'm not folding its methods into `Backend`, `Ui` or `WorkGrid`. Those helpers have their own jobs, and a plain rename keeps the set of methods each test relies on exactly the same.

The helper class itself has to be renamed, and every caller has to be updated: this inpatient test, `OutpatientWorkstationTest`, `SurgicalPatientsTest`, `ApplyConsultationTest`, and probably other tests I still need to find by searching for `P5Support`. Any missed reference will break compilation of the test sources, so a full search matters more than reading each file by hand. I also want to check whether the class sits in the same package as its callers. If it does, no imports need to change. If not, the imports need updating as well.

This change alters no behaviour. The waits and assertions stay as they are: two inpatients for doctor 10001 (刘洋 and 杨帆), the click that opens `InpatientsWorkstationNextActivity`, page 2 of the ViewPager, and two inspection rows. The existing tests are the check. They should compile and pass with the same outcomes under the new name, and no new test is needed. I won't leave a deprecated alias behind, because that would keep the unclear name alive.